The friend list screen (and the club list screen too) starts listening for the login's "cn.abel.action.broadcast" when it opens, but keeps listening after it is closed. That leaks the receiver and the dead activity. A closed screen should stop listening.

In onCreate, ZmitMyFriend builds a fresh MyBroadcastReciver inline and hands it to registerReceiver for the "cn.abel.action.broadcast" filter. It keeps no reference to it, so nothing can ever unregister it. Once the activity is destroyed, the receiver stays registered and holds on to it. Each new instance of the screen stacks up one more live receiver. ZmitMyclub does exactly the same and needs the same fix.

I'll keep the receiver in a field and unregister it in an onDestroy override before calling super. I pair it with onCreate rather than onPause or onResume because registration happens in onCreate. Doing it that way means the screen keeps listening for the broadcast while it sits in the background, and is exactly balanced.

For tests, I'll build each activity with Robolectric, call setup then destroy, and assert that the application shadow has no receiver for that intent. For the club list I'll first wait for the adapter to load.